The quote alert form needs a quote price input field, but its newer wiring has no futures contract helper, and today the field can only be built with one. The field should still step prices correctly from the underlying security and option flag alone.

Today QuotePriceInputField has only a constructor that takes a FuturesContractHelper. I want a no-argument constructor that mirrors it. It calls super with a fresh SimpleObjectProperty and sets up a schedule-once JavaFxLoopUpdater on underlyingSecurity and isOption. When either changes, it resolves the step config and refreshes the text through updateTextFromAdapter. If the underlying is null, it returns early and leaves the current config as it is. For the resolution I call the two-argument PriceStepConfigUtil.getPriceStepConfig(underlying, isOption()). I do not pass a null helper into the three-argument overload, because the two-argument form states the intent and the three-argument one falls through to it anyway. Under the two-argument form, options and futures use the existing per-security rules, and other underlyings step like INDEX_ETF.

One edge case: a futures root missing from the tick table gets no contract-tick fallback, because there is no helper. I accept that for alerts. Tests should pin down that an equity underlying with no option steps by the index/ETF config, that the option and futures cases match the single-argument rules, and that a null underlying leaves the config unchanged.